The player screen misbehaves in several ways. Opening it again, or rotating it, can restart playback from the auto-play or first track even though music is already playing, or is paused on the same playlist. A launch intent's auto-play track is acted on again when the activity is recreated. The repeat button always jumps to "repeat current song" instead of cycling from the current mode. The shuffle mode ignores the playlist's setting. Loading an asset can crash when no playlist is set. Playback and controls should follow the real player state.

When the list refresh finishes, the callback in the activity looks at autoPlayTrack and then startPlayPending. It calls playTrack whenever either is set and never asks the audio service what it is doing. So if the service is already playing, or is paused on the same playlist, coming back to the screen restarts the track. I want playTrack to run only when the service is stopped, or when it is paused on a playlist that does not match ours. In the condition I'll rely on Java precedence: isStopped() || (isPaused() && !playlist.matches(audioService.getPlaylist())). Either way the pending flags are still cleared, so a later refreshList won't start playback.

There is a second way the same thing happens. onCreate reads EXTRA_AUTO_PLAY_TRACK from the intent every time. On a configuration change the activity is rebuilt with the same intent, so the auto-play request comes back. I'll read the extra only when the saved-state bundle is null and set it to -1 otherwise. The FROM_NOTIFICATION handling stays as it is.

getPlaylistMode starts mode at SEQUENTIAL. Because of that the following null check can never pass and the playlist's shuffleMode is never returned. Starting mode as null lets the existing branch return playlist.shuffleMode when a playlist exists. What comes back when the playlist is null depends on the code after that branch, and I need to check that it gives a sensible default. The repeat indicator has the same flaw: e1 is fixed at OFF, so every tap goes to ONE_TRACK. I'll read playlist.repeatMode and fall back to OFF only when there is no playlist, so the switch cycles from the real state.

Asset loading reads this.playlist.folder with no check and throws when the playlist is null. The code after it already handles a null or empty folder as "no folder". So a null-safe read is enough, and the item uri is used unchanged.

In the two playlist-sync blocks, the service's playlist is first compared with Radio191278.this.playlist using matches, and only after that with target. I think target is the playlist this sync is meant to line up with. Comparing against the activity field can skip or trigger the index recovery based on the wrong playlist. I'll use an identity check against target, with the matches(target) fallback that is already there. The inner logic keeps the service's index if it still points at the playing item, and otherwise finds the item by identity and then by uri. That logic stays as it is. I still need to confirm target is what I think it is in both places.

Tests should check several things. An auto-play intent must not restart a track that is already playing, and must not restart one that is paused on a matching playlist. It should still start playback when the service is stopped. Recreating the activity with a saved bundle must not replay the auto-play track. Repeat must cycle in order from the current mode. getPlaylistMode must return the playlist's shuffle mode. Loading an asset with a null playlist must not crash. A sync against an identical playlist must keep its index.